Web search runs leave prepared statements open on the pooled database connections. Several methods in the web searcher prepare a statement, run it, then prepare the next one into the same variable without closing the first. The abandoned statements stay registered on the connection after it goes back to the pool. On a long-running server the open statements keep piling up on connections that are reused forever. I want every statement these methods prepare to be closed by the time the connection is released, including when a query throws partway through.

The methods in `Web` share one pattern. They take a connection from `Search.poll`, keep a single `ptmt` variable, and reassign it with `conn.prepareStatement(...)` for each step. The offset lookup may INSERT into `built` and then always UPDATE it. The completion check runs two COUNT queries and possibly an UPDATE of `keyword`. The similar and hint loops do a count and then an INSERT for each phrase. The result merge does a SELECT and then an UPDATE or a REPLACE. Each reassignment drops the only reference to the previous statement without calling close. The `finally` blocks only call `Search.poll.release(conn)`. The pool keeps connections open and hands them out again, so those statements are never freed. They add up on the connection for as long as the pool lives.

The fix I am going with is to close the old statement right before each reassignment, and to close the last one in the `finally` before releasing the connection. I considered try-with-resources, which is what the test helper `query` will use. But here the same variable is reassigned many times across branches and loops. Using it would mean restructuring each method into nested blocks, one per statement. Explicit closes keep the control flow and the SQL exactly as they are and only plug the leaks. Closing an already-closed statement is a no-op under JDBC, so a final close in `finally` after an earlier close is harmless.

The edge cases decide where each close goes. In the similar and hint loops, the `continue` path skips the INSERT, so the count statement needs its own close before `continue`. The INSERT also needs a close at the end of each iteration. The `if (res != null)` cleanup after those loops then hits a result set that closed along with its statement. I believe that is also a no-op. In the result merge, the update branch reassigns `ptmt` to the UPDATE, so the earlier SELECT's statement is only reachable through `res`. I close it with `res.getStatement().close()`. In the other branch `ptmt` probably still holds that SELECT, so closing it before preparing the REPLACE covers it.

In the `finally`, `ptmt` is null if `getConnection` failed or nothing was prepared. I wrap that close in a try/catch that swallows the exception so the connection is still released. A null check would also work, but the catch covers a close that throws for other reasons too.

The same leak exists in the subclasses and callers that use this pattern, so they change together. `EvveraWeb` uses both `ptmt` and `ptmt1`, and also reads `res1` from a SELECT before updating. `WebSearch` needs closes inside its polling `while (true)` loop and in its inner `finally` that clears `builting`. `BaiduWeb` only needs the close in its `finally`. The sample program should close its statement and connection as well.

The test should run a full search through `WebSearch` against a fresh `ConnectionPool`. It should then wait until every opened connection is back in `free`, because searcher threads may still be finishing. After that it asserts that the sum of `getActiveStatementCount()` over the free connections is zero. The fresh pool keeps earlier tests from contributing stale statements. The existing assertions about merged `from` values and the `similar` row still have to pass, which shows the closes did not cut off any write.